After a token refresh, the retried driver API request still fails. It carries the expired bearer token next to the new one, and the server reads the first Authorization header, so it sees the old token. The retried request should carry only the fresh token.

When DriverApiAuthenticator gets a non-empty token from refreshTokenAndGetNewOne, it builds the retry from the original request and calls addHeader for Authorization. addHeader appends, so a request that already carried "Bearer old" now carries both values. The existing test does not catch this. Its request has no Authorization header at all, and it checks header("Authorization"), which returns a single value. The fix is to call header instead, because header replaces every existing value for that name. I could strip the header first and then add it again, but header already does that in one call. The empty-token branch, which clears the session, stays as it is.

The test should look like the real case. I'll give the original request "Bearer old" and assert that headers("Authorization") is exactly a list with only "Bearer new". That assertion would fail against the current code. The other checks stay: the refresh token is still "r1", and no events are emitted.